The watch modes section of the thv3 details screen still points at the old helper packages and the old names for the shared card and design APIs. Those have been folded into the app's shared style and swipe libraries under new names, so the screen no longer builds. Its sibling screens (watch gradients, details, travel) are being moved over at the same time. I want this screen working against the consolidated libraries again, with the same behaviour as today: error reporting, card icons, the carousel dialog and its selection highlight.

Today the screen takes `resolve` and `toArgbInts` from a `common` package and `GradientIcon`, `circularListDrag` and `rememberCircularListState` from `widgets`. It reads the view model through the properties `overlayVisible`, `viewState` and `overlayState`. It reports errors with `setError(message = …)`, and it drives `ComposeDialogWithCircularList` through parameters named `listState`, `list`, `selectedIndex`, `title`, `description`, `content`, `onDismissRequest` and `onSelect`. All of these have moved or been renamed in the shared libraries. The neighbouring files show the same pattern: `setError` now takes `bannerTitle`, and the circular-list helpers live in `app.style.card`.

The fix is mostly mechanical. I repoint the imports at `app.swipe` and `app.style.card` and switch to the view model's getter functions (`getOverlayVisible()`, `getViewState()`, `getOverlayState()`). I considered a thin local adapter that keeps the old names, but it would only postpone the move and would split this screen from its siblings. The gradients screen already aliases `resolve as getText` to keep its call sites unchanged. Here `resolve` is used directly, so a plain import is enough.

The icons need more care. The two `WatchModeCard` icons become `composeDynamicGradientIcon(resId = …)`, and they never passed colours, so nothing is lost. The carousel item icon becomes `composeGradientIconRes`, which takes `colors` and `resId` but has no rotation argument. The old call passed `gradientState.gradientRotation`, so I need to check whether the new function applies rotation itself. If it does not, the highlighted item will lose its angle. The colour rule stays the same: the item at `currentItemIndex` gets `gradientState.gradientColors`, and every other item gets a flat two-stop `Colors.onSurface` gradient. Because `toArgbInts` is now an extension, the expression becomes `listOf(...).toArgbInts()`.

The dialog callbacks need the most checking. `onDismissRequest` maps to `onButtonClick` and `onSelect` maps to `onCloseClicked`. Going by the names alone, the close action now carries the selection. The gradients screen also applies the current item when the carousel closes, so this mapping is probably intended. Still, I will read the dialog's implementation to make sure the button and close paths fire the way the names suggest, and not the other way round. `selectedIndex` feeds `currentItem`, and `title` and `description` become `selectedItemTitle` and `selectedItemDescription`.

Some behaviour stays exactly as it is. The `remember` keyed on `viewState` still resets the index on each new state and starts at 0 outside `Success`. The `LaunchedEffect` keyed on `overlayState` still forwards an `OverlayState.Error` only when its title resolves to non-null text, and it does so once per state. The `circularListDrag` and `rememberCircularListState` calls keep their signatures and only change import. `Colors`, `GradientStyles` and `AppFonts` already come from `app.swipe` and do not change. The view model and shared view model must actually expose the getters and the `bannerTitle` parameter, and I still need to look at those files.

A test should pin down four things. An overlay error with a resolvable title reaches the shared model exactly once, as `bannerTitle`. An error whose title resolves to null is dropped. In the carousel, only the current index gets the shared gradient colours and the rest get the flat onSurface pair. The close action applies the selection while the button only dismisses. A quick visual check of the highlighted icon's rotation would settle the open question about gradient rotation.